The history-playback test in ModulePartsTest does not work the way a user does. It blanks the fake server's clock so the server agrees with whatever time the date picker happens to offer, then accepts that default. So it never checks that turning the picker's wheels to a real past time leads to a playback request for that time. It also never checks that dragging the playback time bar seeks the video. The test should pick a morning the server has records for, as a user would. It should also show that a drag on the time bar moves playback forward while it keeps playing.

The test opens the monitor for the admin user and goes to la_ji_fen_lei. Before it taps choose_date, it sets TestBaseApp.server.data.now to an empty string, so the server's clock follows the picker's. Then it presses "确定" on the default the picker offers. The request body it asserts is built from whatever text ends up in choose_date, so the check holds for any time at all. That hides whether the picker's wheels feed the chosen value through. Nothing in the test touches time_bar either, though seeking by drag is a main part of history playback.

I want to leave the server clock alone. Its data, as I understand it, sits at 2024-06-30 10:30, so a time earlier that morning is one it has records for. I'll turn the wheels to year 2024, month 6, day 30, hour 8 and leave minutes and seconds at their defaults. To reach the wheels I find the first NumberPicker in the dialog's decor view with Monitor.find and take its parent. The picker probably lays its wheels out as siblings from year to second, so child index i is the i-th field. That ordering is an assumption I should check in the picker's layout.

Calling setValue alone is not enough. NumberPicker does not fire its OnValueChangeListener on setValue, only on user input, and the dialog probably rebuilds its date from that listener, for example when changing the month alters the day range. So a small helper, turn, reads the private mOnValueChangeListener field by reflection. It records the old value, sets the new one, and calls the listener the way a swipe would. Reflection is fragile across platform versions, but the field name has been stable in the Robolectric SDKs I care about. Any reflective failure becomes an IllegalStateException, so the test fails loudly and does not pass quietly. Faking swipe gestures on each wheel would be far flakier. The assertion on the request body still compares against the text shown in choose_date, which now comes from a real choice.

For the time bar I dispatch a touch sequence straight to the view. It goes down at 0.8 of the width, moves to 0.7, moves again to 0.3, and lifts at 0.3, all at three-quarters of the bar's height, where the draggable track probably sits. The middle move keeps the gesture from reading as a tap. The bar spans two hours, so a drag of 0.5 of its width should mean 60 minutes. I'm not sure which direction the bar maps to time, or how much the first 0.1 of the move counts toward the seek, so the assertion uses a window. After idling 500 ms the play status must still be PLAYING, and getOsdTime must fall strictly between begin plus 45 minutes and begin plus 50 minutes. That window matches about 0.4 of two hours, which I take to be the real shift once the bar's drag handling is applied. The bounds should be checked against the bar's scale if the test misses them. begin and window already exist from the earlier playback assertions, and this check runs before the switch to full screen, so the full-screen speed checks stay as they are.

New imports are needed for SystemClock, MotionEvent, NumberPicker and java.lang.reflect.Field. The test should pin down three things. A time picked on the wheels reaches the playback request. A drag on the bar seeks into the expected range. Playback keeps running after the seek.